The crop screen misbehaves in several ways. After the image is rotated, the crop frame still reflects the image as it was before, so it no longer fits the picture. When a caller gives no output size, large pictures are still shrunk, probably into an empty box. Tapping save twice, or before any crop frame exists, starts a second or broken save. If writing the cropped PNG fails, the screen still reports success with a file that was never written. Rotation should give a fresh, centred frame that respects the requested aspect, and a failed save should cancel.

Today the rotate handler builds a rotated copy of `sourceBitmap` with `Bitmap.createBitmap` and hands it to `cropImageView.setImage`, and nothing more. The `CropOverlay` in `cropImageView.overlays` and `highlightView` were set up for the old bitmap. Its image rect and crop rect keep the old width and height, and its matrix is the old one. After a 90-degree turn the frame can stick out past the image or sit in the wrong place. I want a helper that clears the overlays and builds a new `CropOverlay` over the rotated bitmap. It should be square at four fifths of the shorter side, shrunk along one axis when `aspectX` and `aspectY` are both non-zero, centred, and locked in Grow mode like the first one. The same aspect-locked flag goes to `initialize`. Rebuilding is simpler than trying to rotate the old rect's coordinates. I still need to check that the first-time setup uses the same sizing, so rotating does not change the frame's style.

The downscale in setup fires for any bitmap over 64 KiB and fits it into a box four times `outputX` by `outputY`. When the caller passes no output size, both are 0. The target box then has no area, which probably ruins the bitmap or makes it degenerate. I will apply the refit only when both `outputX` and `outputY` are non-zero, and reword the comment to say so.

`onSaveClicked` sets `saving = true` without checking anything first. A second tap during a save runs the work again. With no `highlightView` it would fail when it reads the crop bounds. Returning early when `saving` is already true or `highlightView` is null covers both cases. When writing the file, the result of `compress` is thrown away and an `IOException` is caught and ignored. Execution then carries on, and the caller probably gets a success result pointing at a missing or empty file. I will treat a false return from `compress` as an `IOException`. In the catch block I will print the trace, set `RESULT_CANCELED`, `finish()`, and return before the overlays are cleared and the result is built. One gap remains: if `compress` throws, the stream is never closed. That is worth a look, though it is outside this fix.

Tests should cover these cases. After one and two rotations, the highlight rect must lie inside the new bitmap bounds and keep the requested aspect. With outputX and outputY of 0, a large bitmap must keep its size. A second save tap must do nothing. A failed compress must end with a cancelled result, not OK.